Calling setAll on a RenbeRiaHighRate that Realm manages does not reliably copy the other record's values: the fields look updated but the change does not end up in the stored object. Copying every high-rate reading (vehicle ID, record time, RPM, speeds, angles, rates, throttle, boost, gear) should work the same for managed and unmanaged objects, so updates to existing records are not silently lost.

Right now setAll assigns each field directly, writing this.vehicleID, this.record_time and the rest straight from the getters of the source object. The class extends RealmObject and carries accessor methods such as realmGet$record_time, which suggests field access is meant to go through Realm accessors. For a managed instance, the real state lives in the Realm proxy, so a raw field write probably touches only the Java field and never reaches the database. That explains values that seem copied but are not persisted. Reading from high_rate through its getters is already fine, so only the write side needs fixing.

I will make setAll call the existing setter for each of the twelve properties, so every write goes through whatever path the setter uses, probably realmSet$, and the proxy can intercept it. I prefer that to calling the realmSet$ methods myself, because the public setters are the normal API and any logic they hold also runs. The null-argument NullPointerException noted in the method's comment stays as it is. Writing to a managed object still has to happen inside a write transaction, which the callers should already be doing; that is worth checking. A test should copy a fully populated object into a managed instance inside a transaction, read it back from the Realm, and confirm all twelve values match, and also check the unmanaged case.